Attached images on the feedback screen are never actually uploaded. The loop over the selected files does nothing, so feedback with pictures never goes out. Each selected image needs to be uploaded, and the feedback should be submitted with all the image URLs once every upload is done.

Today the feedback flow iterates over the selected files but the loop body is empty. Nothing gets uploaded and doFeedback is never reached on that path, so the progress bar and dialog probably stay up. I want to upload each file with CQRequestTool.uploadFile and collect the returned data URL into serverFileUrls. When its size equals toUploadFileSize, I join the URLs with commas and call doFeedback. Sending files one at a time and counting completions fits how the surrounding code already tracks toUploadFileSize, so I am not building a batch upload endpoint.

On any failure I hide progressBar, dismiss the dialog and toast error_msg. One concern: if one upload fails and others succeed, the count never reaches the total, so feedback just isn't sent. That is acceptable. If two uploads fail, several toasts can appear. Completion order also decides the order of the URLs. I still need to check that serverFileUrls is cleared before each submit. A test should cover all uploads succeeding, which gives exactly one doFeedback with the joined URLs, and a single failure, which gives no submit.